After someone grabs a red packet in a live room, the result dialog shows the total they got, but the list of takers does not show each person's coin amount. The taker's row should show the coins they received, so viewers can see who got what.

The existing test in RedPacketJobTest opens the room and grabs the packet. It polls for a new RedPackageDialogFragment, up to 20 times with a 100 ms idle between tries, and checks that the header TextView R.id.f shows the amount got. That covers the total, but it never checks the takers list inside the dialog. The coin field in each row, tv_item_coin, is probably never bound in the adapter, or is bound to the wrong value. So Alice's row can be blank even when the header is right.

The fix goes in the list adapter or wherever rows get their data. It should bind the amount each taker got into tv_item_coin, probably as a plain number to match the header format. In the test, I first lay out the dialog window's decor view so the list creates its rows. Then I find the first TextView with id tv_item_coin and check that it reads String.valueOf(got). If there can be more than one taker, the lookup needs a second look so it reads Alice's row and not another.